The group channel DAO in the local chat cache does not build: its update path hands back an Int where a Long is expected. The cache's open helper also needs the channel table's drop statement from Java, so it can rebuild the tables on a schema upgrade.

Right now the function that updates a channel row by `COLUMN_CHANNEL_URL` returns the Int row count from the database `update` call directly. The function's declared type is a Long, probably to match an insert path that yields a row id or a DAO contract, so this is a type mismatch. Changing the signature would spread to callers, so I'll convert the result with `toLong()`. That keeps the meaning the same: the number of affected rows, 0 when no row matches the URL, which upsert logic probably uses to decide whether to insert.

The new Java open helper calls `GroupChannelDaoImplKt.CHANNEL_TABLE_DROP` in `onUpgrade`, along with the message and poll drops, before it calls `onCreate` again. The internal top-level const is reachable there. I'll move the constant below `CHANNEL_TABLE` so it sits with the table definitions it refers to. A test should cover two things: updating an existing channel returns a positive count, and an upgrade drops and recreates the channel table.